The nurse-plan screen's included sections, namely body data, tongue and recommended food, offer no way to attach a click handler. As a result, buttons such as the weight button, the tongue photo and the meal tabs cannot be wired from the host. Each section should accept a click listener that reaches those controls.

Today the body-data binding's setVariable accepts no variable at all and always returns true. executeBindings only swaps out the dirty flags and does nothing else. So the host cannot pass a listener through the include, and btn_to_weight never gets a handler from the binding. The fix is to declare a listener variable in the layout. That gives the abstract binding a @Bindable mListener with setListener and getListener. The implementation then routes variable id 13 to setListener, marks dirty bit 0x1, calls notifyPropertyChanged and requests a rebind.

In executeBindings, when that bit is set, I attach the listener to btn_to_weight. A null listener simply clears the handler. Unknown variable ids should now return false. The tongue and recommended-food sections need the same treatment, wiring image_my_tongue_pic and the three meal buttons respectively. The host layout or fragment probably still needs a look so it passes the listener down. A test should confirm that setVariable with id 13 sets the listener and that clicking btn_to_weight invokes it.